Comments around confirmation dialogs in RequisicaoMaterial describe the answer from Funcoes.mensagem with raw numbers ("0= s 1 = no", "0 = yes"). The code already compares against JOptionPane.YES_OPTION, so these notes are redundant and can mislead. Remove the numeric hints so comments match the code.

In RequisicaoMaterial, two places ask a question with Funcoes.mensagem and MENSAGEM_PERGUNTA, then act only when the result equals JOptionPane.YES_OPTION. One is the Delete-key handler on the materials table, which removes the selected row. The other is cancelar(), which discards the entered data and returns to view mode. Both carry comments that restate the answer as a magic number: a trailing "//. 0= s 1 = no" and a Javadoc note "(0 = yes)". The comparison is already written with the named constant, so the numbers add nothing. They also tie the documentation to a numeric encoding the code does not rely on by name.

I am dropping the numeric parts and leaving the logic alone. I am not rewriting them as YES_OPTION either, because the code right beside them already says that. Other classes carry the same kind of comment and are being reworded to YES_OPTION/NO_OPTION in the same sweep. Behaviour does not change, so there is nothing new for a test to check.